The login flow calls the video SDK "Torlevo" in its method names, parameters, package and LoginUtil setters, while the SDK is actually Polyv (com.easefun.polyvsdk). The naming should match the real SDK across every login path so the code reads consistently.

Today BindPhoneActivity saves the user and then calls iPresenter.getTorlevoSecret(token). Its getTorlevoSecret callback cancels the dialog and finishes only if AccountPasswordLoginActivity.saveTorlevo accepts the result. That helper writes the secrets through LoginUtil.setTorlevo* and configures PolyvSDKClient. The logic is correct; only the name is wrong, and it sits beside classes that really are Polyv's. I'm renaming the whole family rather than adding aliases, since an alias would keep both names alive. That means the IContract view and presenter methods, the presenter and model implementations, LoginUtil's getters and setters, and the TorlevoUserClient package and class.

In this activity I update the presenter call, the callback signature and its parameters, and the call to the shared savePolyv. Behaviour stays identical: cancel the dialog, then finish only when saving succeeds. CompleteUserInformationActivity, AccountPasswordLoginActivity and VerifyCodeLoginActivity need the same rename. A compile is the main check. I also need to confirm the SharedPreferences keys inside LoginUtil keep their stored values so existing logins survive.